The DDoS and NFA HTTPS clients accept any certificate from any server when they push settings to a device. They also ignore whether the certificate matches the device's address. So anything that answers on a device's address and port gets the settings. The clients should only talk to a device whose certificate chains to a trusted certificate and names the address being contacted. A server with some other certificate should get no request at all. Legitimate test devices must keep working.

In DdosHttpsClient, enableSSL builds a TLS SSLContext around NullX509TrustManager. It then wraps that context in an SSLConnectionSocketFactory with NoopHostnameVerifier.INSTANCE. The trust manager takes every chain, and the verifier passes every host name, so the handshake succeeds against any server. RestfulNfaServiceImpl's socketFactory does the same. The fix is for both to use one trust manager that checks chains against the configured trusted certificates: MyX509TrustManager from the nfa restful util package. Both should drop the no-op verifier and use the single-argument SSLConnectionSocketFactory constructor, so the default host name verification applies. I prefer this to keeping the no-op verifier with a stricter trust manager. Otherwise any holder of a trusted certificate could pose as any device. One shared trust manager also keeps the DDoS and NFA clients consistent.

Devices are usually reached by IP address. The default verifier then matches against iPAddress subject-alternative-name entries, so real and test device certificates need those entries. The fake device that tests start probably needs to serve a certificate from the project's trust material. That is why it gets a certs directory argument. enableSSL still only logs NoSuchAlgorithmException and KeyManagementException. How MyX509TrustManager reports a missing or unreadable store still needs a look. I also need to check whether anything else still uses NullX509TrustManager. The comments in enableSSL and doHttpsPost that name the old trust manager must be updated.

The test should start an HTTPS server on the device's address that presents a self-signed certificate. The certificate's CN and IP SAN should match that address, so only the chain check can reject it. Then it points a stored flow device's RESTful port at that server, triggers the settings push, and asserts the server received zero requests.